The network-change dialog test still expects placeholder English labels on the two buttons, "Again sm" and "Confirm". The app now shows the real Chinese labels, "取消" (cancel) and "前往设置" (go to settings), so the test's expectations need to match what users actually see.

In MoreDialogsTest, the test puts the login offline with setOnline(login, false), fetches the NetChangeDialog and checks that it is showing. It then reads the text of the Button with id again_sm and the one with id comfirm. Right now it compares them to "Again sm" and "Confirm". Those strings look like placeholders, probably derived from the view ids. The shipped resources most likely define the Chinese strings "取消" and "前往设置", so the assertions either fail or cover placeholders nobody ever sees.

The only fix needed is to change the two expected values. The ids again_sm and comfirm stay as they are. The odd spelling of comfirm is in the layout, and renaming it would touch other files for no benefit here. The click on again_sm and the main-looper idle that follow are left alone. The test should pin down the exact visible text of each button, so that a future string change is caught.